Nothing checks what the meta chat does when a free user has used up the month's messages. We need coverage showing that the send is refused, the message stays marked as not sent, and the upgrade prompt leads to the paywall. Otherwise this path could quietly break.

The existing chat screen tests cover sending and replies, but not the case where the server refuses a send because the plan's monthly message cap is reached. I'll set the fake server's FREE plan caps to `messagesMonthly = 0` and sign in a fresh user. I'll host `MetaChatQuotaPaywall` with a counting upgrade callback, type into "Message" and press "Send". The test should wait for "You've used this month's messages." and check that "Not sent" appears. After clicking "Upgrade", the counter must equal exactly 1, so the prompt calls the upgrade hook once and does not just close.

This screen is also changing now. Bubble actions become `BubbleAction` values with enabled and destructive flags instead of label-to-lambda pairs. `ChatBubble` uses those flags to set each button's enabled state and to draw a destructive action in the danger colour. Retry and translate probably stay in the accent colour, and report and unsend turn red. That work touches the same composable, so the test also guards against it breaking the failed-send display.